The cheque print converters name their local variables for receipt text in vague or cryptic ways: `str`, `str2`, `rn`, `sn`, `ts`. When you read the code that lays out a receipt, you have to trace each call to see which line of text a variable holds. In the money-back converter, the single variable reused for the total and the payment-method lines is one case of this. The names should say what each variable holds, so the layout code reads plainly and is easier to maintain. Printed output must stay exactly the same.

In the money-back converter, the method that prints the total and the payment method declares one local `str`. That variable first holds the bold total line, built from `resultTmp`, the currency name and `docSumma`, and passed to `drawUtils.drawLine` with `FontType.MIDDLE_BOLD`. Each branch of the switch below then reassigns it. The mixed-payment branch prints the pay-method header, then the cash ("наличными") and cashless ("безналичными") amounts. The default branch prints `payMethodTmp` beside `payMethodName`. The name tells the reader nothing about the value.

Every one of these values is a finished, padded line ready for `drawLine`, so I will rename the variable to `line` and keep the reassignment pattern. Giving each use its own name would mean new declarations inside switch cases, and that adds noise for no gain. The other converters follow the same rule. Where each value is used once and means something distinct, it gets a specific name, such as `regNumberLine` or `timestampLine` in the black-printer money-back converter, or `descriptionLine`, `titleLine` and `numberLine` in the withdraw converter. Where one variable is reused for the same kind of line, it becomes `line`. Where it holds only a label fed into `concatLines`, as in the report converter, it becomes `label`.

This is a rename of locals only. No arguments, font types, alignments or call order change, and the widths stay as they are: the `getMaxInLine` calls and the literal 32s are untouched. The odd `y -= 30` and `y -= 20` spacing in the withdraw converter stays too. I need to check that no name clashes with an existing field or local in the same scope, and that every use of the old names is covered so each converter still compiles. Tests should confirm that the rendered cheque for each payment method, especially the mixed-payment branch and the default branch, is identical before and after the rename.